The city picker screen no longer lines up with the app's location, permission and activity-tracking helpers. Its permission checks go through three calls that all share the unclear name `a` but mean different things, and its location request uses a client API that the rest of the app is moving away from. I want the screen to keep its behaviour on the current helpers. It should still show the locate/settings dialog when location permission is missing or permanently denied, still forward permission results, and still fill the city list from a location fix. Other screens that locate, such as the match map and ground detail, need the same treatment.

Right now `CityPickerActivity` registers itself through `ActivityUtils.addActivity` and gets a fix through `LocationManager.getInstance().getLocationClient().startLocation(...)`. It calls `EasyPermissions.a` in three places, and each call means something different. In `onPermissionsDenied` it asks whether any denied permission is permanently refused. In `requestPermissions` it asks whether all location permissions are held. In `onRequestPermissionsResult` it hands the raw result on so that the granted and denied callbacks fire. Because all three share one unclear name, I can't tell them apart by reading the code, and that makes them easy to swap by mistake.

The project now has its own `EasyPermissions` with readable methods (`hasPermissions`, `requestPermissions` and the `PermissionCallbacks` interface) and a `LocationManager` whose `getClient().requestLocation(...)` always calls back exactly once on the main thread. That callback reports failure when there is no permission or no last-known location. So I map each `a` call onto its named meaning: `somePermissionPermanentlyDenied`, `hasPermissions` and `onRequestPermissionsResult`. I keep the negation in `requestPermissions`, so the dialog still appears only when the check is false. I still need to confirm that the first and last of those methods exist in the new class with the signatures I expect. Activity tracking moves to `AppContextUtils.addActivity`, which is probably where the app context used by the location client comes from, but that also needs a look. I'm updating call sites rather than keeping shims with the old names, because the shims would hide the meaning again.

The location callback keeps its `onLocationResult` and `isSuccess()` shape, so the body of the screenshot-listener method (its name is odd, but it handles the location) stays the same. It must still tolerate a failed result. `MatchMapActivity` and `GroundDetailActivity` switch to the same client, and `GroundDetailActivity` also has to rename `onLocated`. Tests should pin down four things. `showLocateDialog` runs when permissions are missing and when one is permanently denied. Permission results reach the granted and denied callbacks. A location request without permission produces exactly one failure callback on the main thread.